Robolectric test runs that start the app more than once in one process leak state from one start into the next. The retail links' stored fetch time carries over, so a later start skips its domain-mapping fetch. The e-paper plugin also still treats the reader as premium from an earlier start. Each start in the test application should behave like a fresh process, so tests don't depend on run order.

TestBTApplication already resets process-wide singletons before each start. It clears ZeusDatabase's appDatabase and PodcastDatabase's instance, and it sets ANDROID_ID and network capability the way a device would. Two more pieces of static state survive between starts. The first is the DataStore that DomainMappingStorageImpl keeps in a top-level delegate. The delegate caches its instance, so a later start reads the earlier start's fetch time and probably decides its mapping is still within the TTL. The second is EpaperPlugin.isPremiumUser, a static flag set by the Flutter side. A new process would start with it false, but in tests it keeps whatever the last start left.

The delegate sits on a generated file class whose name is odd (DomainMappingStorageImplKtKt), so I reach it through Class.forName and reflection, then null the delegate's INSTANCE field. A public reset hook in production code just for tests would be the alternative, but I'd rather keep the reset next to the existing reflective resets. The premium flag is a plain assignment. With the reset in place, DomainMappingRepositoryImplTest no longer needs its note limiting it to one test. Its takeRequest call should get a timeout so a missing fetch fails the test instead of hanging it. A test should check that a second start fetches again and sees a non-premium reader.